FCMService and similar classes call helpers with opaque names such as p_2.h, p_2.g and g_2 for parameter null checks, expression null checks and the companion constructor marker. A reader cannot tell what these calls do without opening the helpers. The wanted outcome is that these calls read as the standard Kotlin runtime checks they behave like, so the push-message handling and token updates are easier to follow and maintain. Behaviour must stay exactly the same. The same cleanup applies to other classes that use these helpers.

Today onMessageReceived starts with p_2.h(message, "message"), onNewToken does the same for token, and p_2.g follows the lowercased typeName and the getData() map. The Companion constructor takes a g_2 marker. Judging by their arguments, h checks a parameter for null and g checks an expression result for null, labelled with the expression's text. The names carry none of that meaning, so the message routing and notification code is harder to read than it needs to be.

I intend to swap these for the kotlin.jvm.internal types with the same roles. p_2.h becomes Intrinsics.checkNotNullParameter, p_2.g becomes Intrinsics.checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. I could write plain Java null checks or Objects.requireNonNull instead. I'm not doing that because it would change the exception type and message that callers or crash reports might depend on, and the Kotlin intrinsics probably match the current helpers one for one. The string arguments such as "message", "toLowerCase(...)" and "getData(...)" stay as they are. The Marketing Cloud handoff, the Locale.ROOT lowercasing, the empty-string fallback for ref and the title/body precedence are not touched.

The same mapping has to be applied consistently in the other classes. Elsewhere p_2.c maps to areEqual and p_2.e to checkNotNull. m_2 and l_2 become FunctionReferenceImpl and Function1, and qs.g_2 and qs.h_2 become Lazy and LazyKt.lazy. The kotlin stdlib must already be on the classpath, which it probably is. Tests should pin down that a null message or token still throws, and that typeName routing is unchanged for mixed-case input such as "JalmeLia".